The saved-searches map view model and its screen state refer to the Google Maps Compose and Paging types through short, unclear names, such as ux5 for the map properties, ny5 for the UI settings, my5 for the map type, gz0 for the camera-move reason and ly4 for the paging source factory. Anyone reading or changing the map code has to guess what each one is. These references should use the real library type names so the code reads plainly and stays easy to maintain. Behaviour must not change: same initial map setup, same map-type toggle, same gesture handling and same paging.

The view model keeps a map properties value source. It starts from ux5 built with latLngBoundsForCameraTarget set to Config.MAP.SWEDEN_BBOX and mapType set to my5.NORMAL. It also keeps a UI settings source built from ny5 with myLocationButtonEnabled, rotationGesturesEnabled, tiltGesturesEnabled and zoomControlsEnabled all false. The user-list paging factory is an ly4<Int, UserList> wrapping userListsRepository.createUserListsPagingSource(). The MapMoveGesture event carries a gz0 field that gets compared against gz0.GESTURE. The named arguments and the constants NORMAL, HYBRID and GESTURE match the Maps Compose MapProperties, MapUiSettings, MapType and CameraMoveStartedReason, and the lambda-taking factory with <Int, UserList> parameters matches androidx.paging's InvalidatingPagingSourceFactory. So every opaque name maps cleanly onto a real type.

The problem is readability, not behaviour. A comparison like mapType == my5.HYBRID or a field typed gz0 says nothing to a reader. The documented behaviour depends on knowing what these are. For example, the overlay is deselected when the camera starts moving because of a user gesture.

I'll import the real types and use them directly. One option is to add typealiases that give the short names readable aliases. I'm rejecting that because it leaves two names for one thing, and the short names would keep leaking into new code. Fully qualified references at each use site would be noisy. Plain imports are the simplest. I'll leave the other unclear imports, eu9, ms9, sla, ula and StringResources2, alone in this pass. I haven't worked out what they are, and guessing would risk wrong renames.

Behaviour should stay identical, since only the names change and not the types. The map-type toggle in MapTypeClick still flips HYBRID to NORMAL and anything else to HYBRID. mapTypeActive is still true only for HYBRID. The gesture check still calls deselectMapProperty() only when isMoving is true and the reason is GESTURE, so moves with other reasons keep the selection. SavedSearchesMapScreenState is a data class compared field by field. Its properties and uiSettings fields keep the same underlying types, so equality and recomposition skipping are unaffected. The comment on userListsPagingSourceFactory mentions list-changing paths calling d() on it. I should check those call sites and make sure the method name they use still resolves against the type I'm importing.

Beyond the view model, the screen state's properties and uiSettings fields need the same type names. Anything else that builds MapMoveGesture or reads userListsPagingSourceFactory probably still names gz0 or ly4 and will need updating too, most likely the map composable that forwards camera events and the list UI that uses the factory. I'll let the compiler find the rest and fix each site as it comes up.

Tests should pin the behaviour the rename must not disturb. The initial mapProperties should have SWEDEN_BBOX bounds and NORMAL type, and the initial UI settings should have the four flags false. Two MapTypeClick events should go NORMAL to HYBRID and back, with mapTypeActive following. A MapMoveGesture with isMoving true and reason GESTURE should clear the selected property. The same event with a non-gesture reason, or with isMoving false, should leave the selection alone. Invalidating the paging factory should still trigger a fresh load of user lists.